The comment thread screen's binding exposes the wrong view as its root. Its root is the thread container child, not the whole inflated layout. Anything that sets the content view or measures the screen from the binding's root therefore misses the rest of the layout. The binding's root should be the full inflated view.

ActivityCommentThreadBinding binds its views by ID from rootView, and the missingId block throws a NullPointerException naming the resource when a required view is absent. When all views are found, though, it builds the binding with threadContainer, so the public root field points at a child. A caller that hands root to setContentView or adds it somewhere would probably get only the container, or a view that already has a parent. The class comment and the inline comment both describe this child-as-root behaviour, so they change with it.

The fix is to pass rootView to the constructor and reword both comments. I'm not adding a separate field for the container, because the binding probably already exposes threadContainer on its own, and that still needs a check. I should also check any callers that relied on root being the container. A test should inflate the layout, bind it, and assert that root is the same object as the inflated view. It should also check that a missing ID still throws with the resource name.